Background jobs queued through ConnectedWorker, such as following a friend while the device is offline, should reliably run once the device is back online. Today WorkManager may not be initialised when the app first queues work, so that work cannot be relied on to run.

ConnectedWorker.enqueue calls the no-argument WorkManager.getInstance(). That call only works if something has already initialised WorkManager. Probably the default startup initializer does not run in every setup, for example under Robolectric, so enqueueing can fail before anything is queued. MyApplication extends Application and implements GeneratedComponentManager, but it does not tell WorkManager how to configure itself.

My fix is to have MyApplication also implement androidx.work.Configuration.Provider. Its getWorkManagerConfiguration returns a plain Configuration.Builder().build(), so nothing about how workers run changes; WorkManager just starts on first use. The enqueue paths in ConnectedWorker switch to getInstance(CoreApplication.instance), which uses the provider for on-demand initialisation. Other callers of the no-argument getInstance() still need a look. I am keeping the default configuration rather than adding a custom worker factory or executor, because nothing here needs one. A Robolectric test should queue a SendFriendActionWorker follow while offline and check that it stays ENQUEUED with no follow recorded. It should then restore a validated network and wait until the follow reaches the server.